The chart form's name row (the "姓名:" label with its input field) is written inline in the form screen, while the other rows come from shared row bodies. The dispatcher class `i_2`, which should supply that row as one of its kinds, does not build. Its body is written against library names that Kotlin source cannot refer to, and it imports many classes it never uses. I want `i_2` to compile and to render the name row, so the screen can use it like its other rows. The scripted UI runner should still be able to type a name into that row.

`i_2` packs several three-argument lambda bodies into one class. `invoke` switches on `kind` and runs a composable body with a scope, a `Composer` and a changed mask. The body is written in compiled call forms: trace calls on `ComposerKt`, `TextUnitKt.getSp`, a getter for black on `Color.Companion`, `Composer.Companion.getEmpty`, and `ChartScreensKt.InputField` with the composer and flags appended. None of these resolve from Kotlin source, because file facade classes and mangled getters cannot be named there. The file also imports `BackgroundKt`, `ColumnKt`, `RowScopeInstance`, `x_2`, `AppColors` and others that the remaining code does not need. `invoke` also lacks a final return after the `when`, so not every path returns.

I want to keep the body as it is and give it names that resolve, rather than rewrite the row as ordinary composable code. A rewrite would mean re-deriving the group and trace bookkeeping the body already does. The shim file already maps library calls under their compiled names, and I am extending it with `ComposerKt` and `TextUnitKt`, so here I only repoint imports to `app.compose` (`SizeKt`, `TextKt`, `ComposerKt`, `Dp`, `TextUnitKt`). The few forms only this file uses stay private to it. The black getter returns `Color.Black.value.toLong()`, the packed bits. The empty getter returns `Composer.Empty`. A private `ChartScreensKt` forwards `InputField` to `app.ui.chart.InputField` by casting a composable lambda to `(Composer, Int) -> Unit` and running it in the given composer. The trace calls are internal API, so the file opts in to `InternalComposeApi`.

There are some edge cases. The incoming `changed` flags are dropped and 0 is passed, so the field will probably always recompose rather than skip. That costs a little work but does not change behaviour. The `onValueChange` cast from `(Any?) -> Any?` to `(String) -> Unit` is unchecked, but it holds after erasure because the callback only receives the string. The lambda-to-function cast depends on how composable lambdas are lowered, so it is worth checking on this Compose version. A trailing `return Unit` keeps `invoke` total.

Elsewhere, the form screen replaces its inline row with `javaRow(NameRow(3, controller, formState))`. The runner's "type" step used to find the node by its text. The label "姓名:" is not editable, so that step now needs to find the editable field on the label's row. A test should type a name through "姓名:", then check that the label renders and that the typed text reaches the form's name through the controller callback.